The excise offender list's search filter replaces the adapter's displayed list while filtering is still in progress, off the main thread, before the RecyclerView is told. The displayed rows should change only when the filter's results are published. This avoids mismatches and crashes during typing.

Right now performFiltering in RecyclerViewAdapterExciseOffenderList assigns straight to exciseOffenderClassList. For an empty query it assigns list1, and otherwise it assigns the new filtertexts list. It then puts that same field into the FilterResults. performFiltering runs on a worker thread, so the list the adapter binds from can change underneath the main thread. onBindViewHolder or getItemCount can then see a different list than the one the RecyclerView was last notified about, which probably causes wrong rows or index errors. publishResults is already the place the results get shown.

The fix is to pick the result into a local variable, shown. It gets list1 for an empty query and the filtered list otherwise, and only that local goes into results.values. The matching logic stays the same. I would rather not add locking, since the Filter already separates building the results from publishing them on the main thread. The same pattern is being applied to the sibling adapters. publishResults still needs a look to confirm it assigns results.values to exciseOffenderClassList and notifies. A test should check that the adapter's list is unchanged until publishResults runs, and that an empty query restores list1.